In the precise shop search screen, the chosen supply location is lost whenever the data is re-initialised, because the location object is always recreated. Also, choosing "all cities" or "all districts" clears the city but keeps an old district. The selected region should persist, and "all" should really mean all.

Right now initData always assigns a fresh LocationEntity to supplyShopAddressEntity. So any location the user already picked is wiped whenever initData runs again. I probably only need to create the entity when it is still null. That keeps the user's selection and still covers the first run. Paging state behaves as before: requestPageNum is set back to 1 every time, so a new search still starts from page 1.

The second issue is in the city picker handling. When mCity.area matches location_all_city or location_all_district, the code clears locationEntity.cityId but leaves areaId untouched. A district picked earlier then stays in the request even though the label reads "all". The fix is to clear areaId in that same branch.

A test should select a district, then pick "all", and check that both cityId and areaId are empty. It should also rerun initData and check the earlier selection is still there.